The release-supply tests cover choosing 运费待协商 for a spec's price tier only up to the form itself. They check that the spec list shows 运费设置 as set. Nothing shows that a supply filled in that way through the real form can be released, or that a buyer can order it. The order-side tests build such a supply directly through the API and skip the form. A test is wanted that releases a negotiated-freight supply through the form and then has a buyer order it, with the order waiting for the seller to set the freight.

Today the test in ReleaseSupplyTest that covers 运费待协商 does everything inline. It opens the release form and chooses 苹果 as the category. It fills a 批发 price, goes to the senior settings and names the spec 一级果. Then it opens 运费设置, picks 运费待协商 and saves with tv_release. Last, it asserts that the spec list reads "运费设置|已设置|" and that the tier's freightTemplateInfo carries FREIGHT_ID_ALL_REGION_FREE. It never presses 发布, so a form that produces a spec payload the server or later steps reject would go unnoticed.

I want a second test that goes further on the same path. Copying the long click sequence would leave two copies to drift apart. So I'll lift the part from senior() through the save into a private static helper, negotiateFreight, which returns the ReleaseSupplySpecPriceItemLayout. The existing test then calls it and keeps its own assertions unchanged. The new test calls it only to set up. It doesn't need the spec assertions again, because the helper already checks the 批发 price shows up as a spec.

For the buyer half, OrderActionsTest already has a path that signs up a buyer, gives them an address, opens the supply page and buys 3 to reach OrderConfirmationActivity. That path is buried inside confirmNegotiated, after it releases a supply through the API. I'll split it out as a public static buyThree(server, buyer, supplyId). Then confirmNegotiated releases its supply and hands off to it, and this test can pass in the id it got from the form. That is better than driving the buyer through the UI a second time here.

The new test signs up a seller with its own phone number and gives the title 待协商红富士 so the order screen can be matched to it. It fills the 批发 price with a minimum of 1 rather than 10, probably so that a buy of 3 meets the minimum. It then calls negotiateFreight and chooseAddress, and release(page) returns the supply id. One edge case: release may return before the activity has finished. So I'll wait until the last started activity is PublishSupplySuccessActivity and assert that, which tells a real release apart from a validation stop. After that I'll clear the started activities, since the gallery and area picker were opened earlier and would confuse later lookups. Buying is also a sign-up, and it runs against the same stub server.

The assertions should pin down the outcome that matters. The order confirmation has to show the supply's title and "待卖家修改", meaning the freight waits on the seller rather than being priced or blocking the order. I'll wait for that text before asserting, because the confirmation loads asynchronously. The existing test keeps its spec and freight-id checks, so the refactor costs no coverage.